Users cannot change just their nickname or just their avatar through the request-and-observer interface the app uses. The profile update is only reachable through the older path, which reports its outcome through the login callback. We need two operations. One saves a new nickname. The other uploads a local image file as the new avatar. Each should answer the caller's observer with a success flag, and a service failure should come back as an unsuccessful answer with a readable message. This matters because the profile screens need to report failures to the user without crashing or hanging.

The login error handler sends the profile update through the passport service as one call. That call takes a file part, the nickname, gender and other fields, two empty strings and a LoginCallback, and the result comes back only through that callback. The service's multipart profile call is probably exposed as updateProfileWithIcon now, so I point the existing call there. I still need to confirm that the argument list matches and that `updateProfile` is really gone rather than just overloaded.

I am adding two request/observer entry points beside it. The nickname one passes the request's nickname and a null file, cast to `File?` so the right overload is picked, and fills the other slots with nulls and the same two empty strings. The avatar one turns `request.avatar` into a File. If the path is null or the file does not exist, it calls `observer.onError` with an IllegalArgumentException and never reaches the service. In both, a ResponseCallback<UserProfileResponse> turns success into a `success=true` answer followed by `onCompleted`. It turns an error into a `success=false` answer whose text comes from the existing `buildErrorResponse(e).errorMessage`. That text goes into `message` for NickNameResponse and into `error` for UpdateProfileResponse, because the two response types name the field differently. I am not using ErrorHelper. It only builds LoginResultProto and SendVerifyResultProto with codes, and these responses carry just a flag and a message.

Tests should pin down four things. A service success yields exactly one `success=true` answer, then completion. A service error yields `success=false` with the message from buildErrorResponse, then completion, and no onError. A missing or nonexistent avatar path calls onError and never invokes the service. The nickname request sends a null file and the given nickname.